The payment screens are hard to read because several names are misspelled or misleading. In the pay screen, the balance-payment method is called `banlacepayfun`. A variable named `retdesc` actually holds the `retCode` field, and the pay-password flag is just `bl`. Similar names appear in the set-pay-password and transfer screens. I want clear, correctly spelled names throughout this payment flow, with no change in behaviour. That way the next person touching payments can follow the code without guessing.

In the pay activity, the password pad's `inputFinish` calls `banlacepayfun(strPWD)`, a private method that performs the balance payment. The name misspells "balance" and ends in a meaningless "fun", so I'll rename it `balancePay`. In the `/Power/checkMe` callback, the local that reads `json.getString("retCode")` is called `retdesc`, which suggests a description string. `ispaypwd` in the same class already uses `retCode` for the same field, so I'll match that. The one-element array in `ispaypwd`, which starts as `true` and is set to `false` on a 404, becomes `hasPayPwd` so its meaning is obvious. This is purely a rename. I'm not restructuring the callbacks, because that would mix behavioural risk into a readability cleanup.

The same naming problems appear elsewhere in the payment flow, so I'll fix them together to keep the vocabulary consistent. In the set-pay-password screen, `retdesc` becomes `retCode` in both callbacks, and `_YZM` becomes `code`, matching the request key it is put under. In the transfer screen, `PayExtue` becomes `PayExecute`. Each of these is private or local, so every reference is inside its own class. There are no name collisions: each `retCode` sits in its own anonymous callback scope. Nothing new needs testing beyond a successful build and a quick manual pass through paying, setting a pay password and transferring. That pass should confirm the same requests and toasts as before.